The companion library's screens (About, FAQ, Licenses, Contributors, Donation) each repeat the same startup code: set up the window, then draw the screen in the app's theme. Five copies of this boilerplate can drift apart, and any change to how these screens start must be made in five places. One shared startup path is wanted, with no change in behaviour.

Today LicenseActivity and its siblings in org.priroto.commons.activities each extend BaseActivity and override onCreate the same way: call super.onCreate, then ActivityUtils.setupWindow(this), then AppTheme.setContent(this, this::render). Only render differs from screen to screen. I plan to move that onCreate into one abstract base class in the same package, extending BaseActivity and declaring render(Composer) abstract. Each screen then extends the base and keeps only its render. A plain static helper would still leave an onCreate override in every class, so a base class cuts more.

I declare render package-private in the base. The subclasses already define it as final void render(Composer), in the same package, so they override it without a change in signature. The Bundle, ActivityUtils, AppTheme and BaseActivity imports become unused in each screen and go. LICENSES and the app_licenses reading stay as they are. A test should check that each screen still sets up the window and shows its content in the theme, and that LicenseActivity lists the components whose bits are set.